In the message lists (comments, likes, notices), a scrolled-into-view row can briefly show the previous item's avatar while the new one loads, or keep it if the load fails. This shows the wrong person's picture. Every row should show the default avatar until its own image arrives.

Right now `onBindViewHolder` in `CommentMessageBinder` checks whether `avatar` already has a drawable. If it does, that drawable is passed to `loadCirclePortrait` as the placeholder; otherwise `R.drawable.ic_avatar_default` is used. On a recycled row the existing drawable is the avatar of whatever item was bound there before. So the stale face shows until Glide finishes. If the new URL fails or is empty, it may stay there for good, depending on how the placeholder is handled. The intent was to avoid flashing the default image, but it trades a cosmetic flicker for wrongly attributed pictures.

The fix is to always pass `R.drawable.ic_avatar_default` and drop the drawable check. I'd rather not try to keep the old drawable only when the URL matches. That needs extra tracking per view, and the flash of the default image is acceptable. `LikedMessageBinder` and `NoticeMessageBinder` have the same pattern and need the same change. A test should bind one row twice with different data and check that the placeholder is the default image, not the first avatar.